Starting a Google sign-in can fail because the intent only limits itself to the app's package and leaves Android to find a matching screen by its action. It should always open the sign-in library's hub screen directly, so sign-in starts reliably on devices and in tests.

Today `createIntent` builds an intent with the `GOOGLE_SIGN_IN` action and calls `setPackage` with the app's own package name. It names no component, so whether it opens anything depends on an activity in the merged manifest declaring a filter for that action. If no filter matches, as can probably happen in a Robolectric environment or when the library's manifest entry is not merged as expected, the start fails or opens nothing. If more than one activity matches, the choice is unclear. The option I don't take is to keep the implicit intent and add or fix a filter. That leaves the intent relying on manifest resolution. Naming `SignInHubActivity` with `setClass` removes that dependence, and the intent still stays inside the app's package.

I keep the action on the intent because callers set it for the sign-in mode, and `setClass` does not touch it. The `options` parameter stays unused here, as it already is. `SignInHubActivity` lives in an `internal` package of the library, so a library upgrade could move it. The import will show that at compile time. I still need to check that callers do not depend on the intent having an explicit package set. A test should assert that the component's class name is `SignInHubActivity`, that the component's package is the app's, and that a caller-set action is preserved.